The crying ghast and the other mod entities and items build a throwaway one-count item stack just to read its item back, wherever they need a drop, tempt or ammo item. Use the item directly so the code is simpler and allocates nothing, with no change in behaviour.

In the crying ghast, func_146068_u builds a one-count ItemStack of Items.field_151073_bk and returns its func_77973_b(). dropRareDrop does the same with MCreatorHaveningnot.block before calling func_145779_a with a count of 1. The wrapper does nothing useful, so I will hand over the item itself. The same pattern appears in the doglin, S, havenoremob, haventrader, havenbow and potion-thrower code, so I will change all of those together.

Passing MCreatorHaveningnot.block straight into a method that takes an Item only compiles if that field is an Item. That is probably true, but I still need to check its declaration. There is one behaviour edge case. If the field were still null when these methods run, an empty stack would yield the air item, while the direct form passes null. Drops happen after registration, so this probably never occurs. I will keep the expressions that read damageability or metadata as they are, because they need a real stack. A test should confirm that the ghast still drops field_151073_bk normally and a single MCreatorHaveningnot item as its rare drop.